The profile screen's controller does not stand on its own. Its wiring borrows an observer from the order-details feature and sends personal-info consent events through a shared `ChangeHandler` from the payments code. That handler picks behaviour by an integer case, casts its owner back to `ProfileControllerImpl`, and calls into the profile store from outside. The profile feature should own its wiring, typed against the profile contract, so the consent link and privacy statement keep working. It should also no longer depend on unrelated features, which makes the code easier to follow and safer to change.

Today `ProfileControllerImpl` takes a `ProfileStore`, a `ControllerDependencies` and a `ProfileIoTransformer`, and implements `Controller`. In `bind` it wires two UI-event observers using `transformer.storeInputMapping` and `transformer.controllerOutputMapping`, and wires the input LiveData through `transformer.createInputObserver()`. For store view state it uses `MenuItemDetailsChangeObserver`, which comes from `order.details_v2`. For the consent view it registers `ChangeHandler(this)` from the payments package. Inside `ChangeHandler`, case 4 casts the owner to `ProfileControllerImpl`, reaches into its `dependencies` and `store`, and handles the two `PersonalInfoConsentView.Event` kinds. Case 5 does the change-password view binding in the same place. So the profile controller's behaviour is spread across unrelated features, tied together by an integer and unchecked casts.

The transformer already has typed entry points that fit better: `transformUiToStoreInput`, `transformUiToControllerOutput`, `inputToStoreInputObserver()` and `viewStateObserver(view)`. I can use those directly and drop `MenuItemDetailsChangeObserver` altogether. The consent handling is short, so I'll write it inline as an `Observer`. A `StatementClickEvent` invokes `dependencies.output` with `ProfileContract.ProfileEffect.NavigateToPrivacyStatement`, passing the event's URL. A `ConsentEvent` hands `ProfileContract2.ProfileEvent.PersonalInfoConsentInput(isConsented)` to the store. Any other event does nothing, as it does now. I'd rather do this than keep a dedicated case in `ChangeHandler`, because that case only works through a cast back to this class. I need to check the property names on the consent event and the store's event-handling method against their current definitions, since the old code used `url` and `dispatch`.

The constructor becomes typed on `ProfileContract2` for the store and `ProfileContract.ProfileBindings` for dependencies. `bind` takes `ProfileViewImpl` and reads `personalInfoConsent` as a property. `getInput()` becomes the `input` property, backed by the same `inputFunction`. `store` and `dependencies` stop being private; I should check whether anything outside still reads them. The new `ProfileFragment` builds the controller as `ProfileControllerImpl(viewModel, bindings, ProfileIoTransformer(viewModel, bindings))`, so the view model has to satisfy `ProfileContract2`. I also need to confirm that `ProfileViewImpl` matches what `viewStateObserver` expects now that it takes the profile view type rather than a `ModelView`.

Several other changes have to go with this. Case 4 in `ChangeHandler` goes away. Case 5 and its change-password imports go too, so the change-password binding must be reachable from its own controller; that needs a look. The transformer's imports, its action mapping and the `UpdateDateInput` argument order change alongside this, and the argument order needs care so year, month and day land in the right slots.

Some behaviour must not change. The consent observer is still registered only when the view supplies a consent view, so a null `personalInfoConsent` registers nothing. `input` still sets the LiveData value directly and must run on the main thread. A test should pin down that a statement click emits `NavigateToPrivacyStatement` with the event's URL, and that a consent event sends `PersonalInfoConsentInput` with the matching flag to the store. It should also check that other events are ignored and that nothing is observed when the consent view is absent. Finally, it should check that a posted `UpdateDate` input reaches the store with its date parts in the right order.